The backup dialog presenter no longer compiles against the current shared code. RespBase has moved to a new package, the backup button's reset call is gone, and the dialog builder's cancelable setter has been renamed. The presenter needs to build again. The backup sheet should still open with a freshly styled button and stay cancelable.

The presenter creates the backup dialog lazily when it is first needed. Each time the dialog is shown, it calls reset() on backupImmediatelyButton, and the BindingDialog builder is set up with setCancelable(true). The shared layers have been reorganized. RespBase now lives under com.selravo.wjz.api.model. The builder's setter is now setCancelable3, and the same rename appears in other builder users such as the budget clear-all dialog. The button type no longer offers reset(). Its nearest equivalent seems to be applyTheme(), but I still need to confirm that applyTheme() puts the button back into its idle state and does not only restyle it. If it does not, a repeated show could keep a stale in-progress look.

I'll only update the import and rename the two call sites. I'm keeping the dialog's gravity, dim amount, layout and the null view model as they are, so its behaviour does not change. The odd setCancelable3 name is unclear to me, but it is what the builder now exposes. A test should open the dialog twice and check that the button looks idle both times and that tapping outside dismisses the sheet.